GlideDecoderParamsEncoder's invoke copies flag, directory and names into locals named value, documentId and summary before use. A comment claims this is needed to keep the nested instance consistent. The aliases only make the encoder harder to read, because each field appears under an unrelated name. The encoder should refer to its properties directly, and its encoded output must not change.

Right now invoke begins by copying the three constructor properties into locals: flag becomes value, directory becomes documentId, and names becomes summary. A comment says the copies make the nested instance get built from the same data. The properties are private vals on an immutable object, though, so reading them directly gives the same data. The copies protect against nothing, and the new names hide what each value is. For example, summary is really the list of locale names iterated in the else branch, and documentId is the directory whose absolutePath goes into field 3. This matches the related clean-up in the gesture encoders, where viewCount and helper become pointCount and pointers.

I plan to drop the locals and the misleading comment and use names, directory and flag directly. That affects four places: the nested GlideDecoderParamsEncoder(names, directory, flag, 1) call under classId 0, the loop over names, the field 3 path write, and the boolean byte written after tag 72. I am not renaming the properties themselves. Those are probably the names callers know, and a rename would spread the change wider. Behaviour should stay byte-for-byte identical. A test should encode a fixed names list that includes "en", a directory and both flag values, once with classId 0 and once with another classId. It should then assert the output bytes match what the encoder produces today, including field 1 nesting, field 3, and the single 0 or 1 byte after tag 72.